This history detail screen, and several others, call the reactive library through short, unclear names such as `eb.Single`, `Single.A`, `Z0`, `E0`, `X0` and `j.NonNull`. They should use the standard RxJava 2 and AndroidX names instead: `io.reactivex.Single`, `create`, `subscribeOn`, `observeOn`, `subscribe` and `androidx.annotation.NonNull`.

The code should read plainly and build against the real libraries. Sharing the transcript file and loading its lines must behave exactly as they do now.

Today `share()` builds a `Single` with `Single.A`. The emitter gets the record's share file and deletes the old copy so it is rebuilt from the current lines. It then writes each line through a `FileOutputStream` and emits the file. The chain then calls `Z0(Schedulers.c())`, `E0(AndroidSchedulers.c())` and `X0(...)`. The success handler dismisses the `LoadingDialog` and builds a `FileProvider` URI. The line loader subscribes to `FreeTransUtils.loadLineInfo` via `X0`. None of these names says what it does, and the imports come from short packages (`eb`, `hb`, `ic`, `j`).

The mapping I'm applying is:
- `A` becomes `create`
- `Z0` becomes `subscribeOn`
- `E0` becomes `observeOn`
- `X0` becomes `subscribe`

The scheduler calls need care, because `c()` is not the same everywhere. In the language dialog, `ic.b_2.a()` corresponds to `computation()`, while in the other screens `ic.b_2.c()` corresponds to `io()`. The share work is file I/O, so `Schedulers.io()` is correct here. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

I'm not adding scheduling to the `loadLineInfo` subscription. It was only subscribed before, so it probably already chooses its own threads; that is worth a look in its utility class. The same renames run through the sibling screens and the language dialog: `c_2` becomes `Disposable` and `Y` becomes `flatMap`. Any other file still importing the short packages also needs converting, or the build breaks.

Behaviour must not drift. The old file must still be deleted before writing, the dialog must be dismissed on both success and error, and the work must stay off the main thread. A test should check that sharing produces a fresh file matching the current lines and that its result handler runs on the main thread.